FightScreen is hard to read in several spots. Local variables are declared and assigned inside expressions, as in `(fighter = this.playerUnits[index]).animation.advance()`. Some locals are never used, such as `existing` and `roll`. Some names tell you nothing, such as `readInt` and `readInt1`. In one place an int is boxed in `new Integer(...)` only to be unboxed again right away. This makes the fight loading, damage and heal code slower to review and easy to misread. The wanted result is the same behaviour with plain, conventional code. Sibling classes are getting the same tidy-up.

FightScreen does its work correctly, but a lot of it is written in a compressed style. In `loadFightData` the stream is declared on one line and then assigned inside the array-size expression for `unitTypes`. The player and enemy counts are read into locals called `readInt` and `readInt1`. Each of those counts sizes two arrays: `playerIds` and `playerStats`, or `enemyIds` and `enemyStats`. The names hide that link. I'll rename them `playerCount` and `enemyCount`. I'll also split the stream declaration from the first `readInt()`. The order of reads from the stream has to stay exactly the same, because the file format depends on it, and that split does not change the order.

Several other patterns are plain noise. In the animation loop a `Fighter fighter` is declared, assigned inside a parenthesised expression, and never read again, so I can call `this.playerUnits[index].animation.advance()` directly. The same goes for the enemy loop. `tryLearnSkill` assigns `existing` and only compares it once. The AI branch assigns `roll` from `GameUtil.randomInt(0, 1)` and never reads it again. In both cases the expression can stand alone. I must keep `randomInt` as the first operand of the `&&` chain. If it moves later, the random call would be skipped whenever the action-list check or the mp check fails, and that could shift any later use of the random generator.

The damage and heal pair builders write `(pair = new int[2])[1] = ...`. That becomes a declaration with its initializer, followed by a separate assignment to index 1. Index 0 stays zero as before, and the same array object is still added to `damageNumbers` or `healNumbers`. In `applyHealItem`, the hp pair must still be queued before the mp pair, as the method's comment says. The two number-update loops create an alias `pair1` of `pair` only for the limit check. Since both names point to the same array, checking `pair[0]` after the increment gives the same result. The `remove(index)` and `index--` step stays as it is.

For the level-up path, `tryLearnSkill` takes an int, so wrapping `skillIds[index]` in `new Integer(...).intValue()` does nothing. I'll pass the array element directly. The `new Integer` in the following `addElement` has to stay, because the vector needs an object. `renderBoard` gets the same treatment: `fighter` is declared with its initializer, and the `hidden` test moves to its own line. That variable is used afterwards for `setOffset` and `render`, so it stays.

I'm not introducing helpers or restructuring the methods. The aim is a readability pass with no risk to behaviour. Folding the duplicated player and enemy loading into a shared routine would be a bigger change to review. The sibling classes, such as ScriptRunner, GameMenu and GameUtil, are getting the same kind of cleanup, which keeps this one consistent. Nothing outside this file depends on these locals, since they are all method-scoped.

No new behaviour needs testing. What a check should pin down is equivalence. Loading the fight database should fill `unitTypes`, `playerIds`, `playerStats`, `enemyIds` and `enemyStats` with identical values. A healing item should queue two entries, hp first, carrying `values[0]` and `values[1]`. Floating numbers should be removed once `pair[0]` goes past `hitRemoveLimit`. The enemy AI should still be able to start a cast only when the random roll is nonzero, it has actions, and its mp is above zero.